The image picker opened from the camera fragment, after storage/camera permission is granted, passes its Glide image engine through a singleton accessor that no longer matches how GlideImageEngine exposes its shared instance. Other pickers in the app are being aligned too. The gallery should build and open again, using the shared engine.

Today, once the permission result comes back true, this handler opens PictureSelector on the ImageCameraFragment for images only. It applies the default PictureSelectorStyle, allows BMP, limits the pick to one, returns a single pick directly, and hands results to ImagePickCallback. The engine is fetched as GlideImageEngine.Holder.instance. Elsewhere the same engine is reached as GlideImageEngine.INSTANCE or GlideImageEngine.instance, so the accessor is inconsistent. Probably the engine now exposes its singleton only as Holder.INSTANCE, and the lowercase field no longer resolves.

I only switch the reference to GlideImageEngine.Holder.INSTANCE and leave the rest of the builder chain alone. The avatar, upload-information and added-need pickers move to the same accessor. I prefer this to creating a new engine per call because it keeps one shared instance. A refused permission still does nothing. A check should confirm that the gallery opens after the grant and that the single picked image, including a BMP, reaches ImagePickCallback.